The coroutine helper classes, EmptyStateEmitter among them, import Continuation, SuspendLambda, Function2, ResultKt and Unit from in-project packages like app.coroutines, continuations, app.functions and app.util2 instead of the Kotlin standard library. They should use the real Kotlin coroutine and function types so they interoperate with Kotlin callers.

EmptyStateEmitter extends SuspendLambda and implements a raw Function2, and its coroutine, function and result types come from packages inside the project: app.coroutines.Continuation, continuations.SuspendLambda, app.functions.Function2, and app.util2.ResultKt and Unit. The same pattern shows up in the sibling loaders and jobs, some of which take Continuation from app.suspend instead. These local types are probably not the classes that Kotlin coroutine builders hand over, so an instance probably can't be passed where kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation is expected. I'm pointing each import at kotlin.*, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions rather than keeping the local shims and adapting to them. Wrapping would add indirection across every class, while retargeting the imports keeps the class bodies the same.

While I'm here I'm parameterising Function2 as <Object, Object, Object>. That removes the raw-type usage and matches the existing invoke(Object, Object) signature. I'm not changing the constructor or the liveData field. Every class that follows this pattern has to move at the same time. After that, the local shim packages need a look to see whether anything still uses them. A test should run the emitter through a real coroutine and check that a successful ApiResult with no data ends up posted to liveData.